A response whose root has "data" that is not an object (null, an array, a primitive) makes the callback crash instead of ending cleanly. An "error" value that maps to nothing does the same. Both cases should end without a crash: onFinish for the bad "data", and onError with no toast for the bad "error".

Right now NewApiCallback picks the success branch whenever root.has("data") is true, then calls root.getAsJsonObject("data"). When "data" holds JSON null, an array or a primitive, that cast throws, which breaks the comment's rule that "data" must hold an object. I'm tightening the check so that "data" must also be isJsonObject(). That sends such responses past the success branch. I still need to check how the remaining branches treat a root that has "data" but not "error", so that it ends with only onFinish. I'm leaving the rest of the flow alone.

In the error branch, Gson.fromJson on a JsonNull "error" probably returns null, not an exception. The next call, errorObj.setSourceData(result), would then hit a null pointer. I'm falling back to a fresh ApiErrorObj when the parse returns null, as the comment describes, so onError still runs and canBeShown() keeps the toast hidden.

Tests should cover these responses: "data" set to null, to an array and to a number (onFinish only, no onSuccess); "error" set to null (onError with an empty object, no toast); and normal object payloads, which should be unchanged.